The token manager error class carries unused baggage: error-code constants for situations the generated lexer never reports, a Javadoc that says "one of the above 4 values", and a no-argument constructor nobody uses. Trim it down to what is actually used so the class is accurate and smaller.

TokenMgrError declares four reason codes: LEXICAL_ERROR, STATIC_LEXER_ERROR, INVALID_LEXICAL_STATE and LOOP_DETECTED. The errorCode Javadoc promises one of those four values. There is also an empty public no-arg constructor next to the (message, reason) one. As far as I can tell, the lexer in this project probably only throws with LEXICAL_ERROR. The other three codes and the bare constructor are generator boilerplate. I still need to confirm that with a grep across the project before deleting them.

I will keep LEXICAL_ERROR, the errorCode field and the (message, reason) constructor. That keeps existing throw sites compiling. I will drop the three unused constants and the empty constructor, and reword the errorCode Javadoc to name LEXICAL_ERROR as the only value. Any other files that reference the removed members have to be updated together with this class, or the build breaks. A compile check of the whole project is the main test. A lexer test that feeds bad input should still get a TokenMgrError whose errorCode equals LEXICAL_ERROR.